The results screen configures its action bar through calls with cryptic one-letter names such as z, y, x, B, E and J. Nobody can tell what each call sets without digging. The screen should state its action bar setup in readable, standard terms, matching the other screens.

In ResultsActivity.onCreate, after setContentView, the code calls getSupportActionBar() and sets five booleans and a title through single-letter methods. Going by the same sequence elsewhere, z(false) hides the home element and y(false) turns off the custom view. x(true) shows the up arrow, B(false) turns off the logo, E(true) enables the home button, and J sets the title from StringRes.calendar_title. This mapping is my reading, not something the names confirm. The behaviour is fine; only the names make it unreadable.

I'll switch each call to its named action bar method: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled and setTitle. I'll keep the same arguments and order. ParkingNearbyDestination, both PrayerTimeActivity classes, IncidentActivity_Mob and FuelFragmentActivity get the same sequence, so all the screens read alike. Pulling it into a shared helper is tempting, but the base classes differ, so I'll keep it inline. A check should confirm the up arrow still shows, no logo appears, and the calendar title is set.